The game code is hard to read. It is full of fully qualified libGDX class names written inline, such as the application base class, Music, BitmapFont, Box2D, TextureAtlas regions, StretchViewport, DistanceJointDef and Label. It also has bare magic numbers where named constants exist: 16384 for the colour buffer bit, and 1 or 12 as alignment values. There are redundant casts and empty varargs arrays too. I want these files to read like ordinary libGDX code, with imports and named constants, and with no change in behaviour. The goal is to make maintenance and review easier.

Right now BalancedDietGame extends com.badlogic.gdx.ApplicationAdapter by its full name. It holds a com.badlogic.gdx.audio.Music field and loads fonts with com.badlogic.gdx.graphics.g2d.BitmapFont.class. It calls com.badlogic.gdx.physics.box2d.Box2D.init() in create(), and getSprite returns a fully qualified TextureAtlas.AtlasRegion. render clears the screen with Gdx.gl.glClear(16384), and only a trailing comment says that means GL_COLOR_BUFFER_BIT. None of this is wrong at runtime, but it makes the file noisy. The same pattern appears in PlayState and FpsLabel.

I plan to add the imports (ApplicationAdapter, Music, BitmapFont, Box2D, GL20) and use the short names everywhere. The literal 16384 becomes GL20.GL_COLOR_BUFFER_BIT. That is the constant's value, so the clear call does the same thing and no longer needs the comment. In getSprite I can drop the (TextureAtlas) cast on assets.get with a class argument, because that overload is generic and already returns the requested type. The casts on the single-argument assets.get("fonts/score.fnt") calls can stay. That overload gives back a generic T, and the explicit cast keeps the assignment to Sound.font and Sound.fontLarge clear, so I only shorten the type name there. The Sound class used for sound effects is still referenced by its full name in the load calls. Importing it would clash with the project's own Sound class, which holds the fonts and mute state, so that qualification stays on purpose.

In the other files I do the same import cleanup for StretchViewport and DistanceJointDef in PlayState, and for Gdx, Color, BitmapFont and Label in FpsLabel. The alignment literals map directly to named values: 1 is Align.center and 12 is Align.bottomLeft. The call game.getString("paused", new Object[0]) becomes game.getString("paused"). That is the same call if getString takes varargs, but I still need to check its signature before relying on it. A cast in animatePauseMenu around Actions.action(ScaleAction.class) probably falls away too, since Actions.action is generic.

I considered a wildcard import or leaving the fully qualified names where each class appears only once. I chose explicit imports because that matches the existing import style at the top of these files, and a single convention is easier to scan. I also could have kept the literals and added more comments. Named constants carry their own meaning and cannot drift from their comments, so they are the better choice.

There are a few edge cases. I must not import both libGDX's Sound and the project's Sound into the same file, because the names collide. I also must not change any argument order or numeric value. Align.center has to stay in the third setPosition argument, and pausedLabel keeps its separate setAlignment(Align.center, Align.center) call. The imported GL20 name needs to resolve to the class that defines GL_COLOR_BUFFER_BIT, and the compiler will settle that. The remaining files in the change probably get the same treatment, so I should make sure each new import actually resolves and is used.

This is a pure refactor, so the main check is that everything compiles and runs the same as before. A useful small test would assert that GL20.GL_COLOR_BUFFER_BIT equals 16384, Align.center equals 1 and Align.bottomLeft equals 12, which pins the substitutions to the old behaviour. Beyond that, I would launch the game once and confirm the screen clears, the score label stays centred and the FPS label stays in the bottom-left corner.